In list rows that get recycled, a course or question library with no picture path keeps showing the picture of whatever item used that row before. Such an item should show only the loading placeholder, so that rows never display another item's picture.

Today loadImage returns early on a null or blank path and only sets the placeholder, if one was given. It never cancels a request that Picasso may still have pending for that ImageView. Callers such as OnlineCourseAdapter skip the call entirely when the path is empty, so a recycled row keeps its old bitmap. Even if those callers always called loadImage, an in-flight load for the previous item could still land after the placeholder was set. So the blank-path branch has to cancel the view's request before it sets the placeholder. Callers then call loadImage unconditionally. I also add @JvmOverloads, because Java adapters like the new QueslibAdapter call it with just a path and a placeholder. The toLowerCase call becomes lowercase while I'm in the file.

Tests run under Robolectric. Picasso.get() depends on its content provider, and Robolectric does not start it, so the test support has to set it up. A test should bind a row first with a picture and then with a blank path, and check that the view shows the placeholder and that no load for it is pending afterward.